The sprite sheet data names the two values read from its three-field spec line `columnCount` and `rowCount`. They are really the pixel width and height of a frame, and Sprite uses them that way to compute origins and mirrored x offsets. The names mislead readers and should say what the values are.

In LevelData, a spec line with three tab-separated pieces is parsed as a tile width, then two more integers that land in `columnCount` and `rowCount`. Sprite never treats these as counts. It derives `originX` as half of `columnCount` and `originY` as `(cy + 100) / 200` of `rowCount`. When `direction` is -1 it mirrors a frame by subtracting the frame's x offset and width, taken from `rows`, from `columnCount`. That is a pixel measure of the frame box, not a number of columns, so I'm renaming the fields to `frameWidth` and `frameHeight`.

This is a pure rename. The parsing order and the arithmetic in Sprite stay exactly as they are. The Sprite comments that still mention column and row counts are probably worth revisiting. Every other reader of these public fields has to be updated, which means a project-wide search. A test should check that a three-piece spec line fills `frameWidth` and `frameHeight` from the second and third fields. It should also confirm that the mirrored offset is unchanged, for example 64 − 10 − 20 = 34.